The search filter repository still works on the shared components `SearchFilter` model. That model's fields (schedules, driving licences, languages, tags, address metro and so on) no longer match what the search feature uses. The repository should work on the search feature's own domain filter entity. It should implement the updated `FilterRepository` contract, where callers have only a clear-everything reset. It also needs a search id that changes every time a filter is applied, so that similar-vacancy searches and analytics can tie results to one applied search. The active-filters badge count should reflect the groups the new model actually has.

Right now the repository keeps a working filter and an applied filter, each with its own `ValueRelay`. `setFilter` stores the caller's instance and emits it. `resetFilter(clearQuery)` rebuilds a filter that carries over only the query (optionally) and the location with `radius` zeroed. Applying clones the current filter into `appliedFilter` and emits it. The count of non-default groups walks `fields`, `address` and `experiences` of the components model. It adds one for each of schedules, driving licences, languages, low-accuracy salary, tag ids, without-experience, a non-empty metro list and experiences.

The search feature now has its own domain entities, `SearchFilter` and `Filter`, under its domain layer. The `FilterRepository` interface has been reshaped around them. Its methods are `subscribeOnChangeFilter`, `updateFilter`, `clearFilter`, `subscribeOnChangeApplyingFilter`, `getCurrentApplyFilter` and a new `getSearchId`. The repository has to follow. The similar-search paging source takes a `searchId` next to the filter, so something has to own that id. The repository is the natural owner because it already knows the moment a filter gets applied.

I'll keep `resetFilter(clearQuery)` as a private helper and expose `clearFilter()` as `resetFilter(true)`. That keeps the carry-over logic in one place. It also keeps the no-clear branch in the code, even though it can no longer be called from outside, and I should check whether anything inside the class still relies on it. The location copy changes from `radius` to `maxDistance`, which is that field's name in the new location model. The search id starts with a generated value at construction. Inside the apply block I regenerate it before `appliedFilterSubject.onNext`, so a subscriber that reads `getSearchId()` on emission sees the new id and not the previous one. Regenerating in `updateFilter` instead would churn the id on every edit of an unapplied filter, which is wrong for tying results to a search.

The count logic has to follow the new entity's shape. `filters` is nullable, so I fall back to a default `Filter()`. That treats a missing block as all defaults instead of needing a null check at every step. The groups become `scheduleIds`, `minSalary`, `subwayStationIds` and `experienceIds`. The list groups use null-or-empty checks, because the new lists are nullable, and each group still adds at most one however many values it holds. Driving licences, languages, tags and without-experience drop out of the count, presumably because the new `Filter` has no fields for them. I should confirm that against the entity.

Beyond this class, `FilterRepository` callers have to move to the new method names, and the DI setup probably doesn't change. The paging factory and sources still take the components `SearchFilter`, so the mapping between the domain entity and that model, or whatever bridges them, still needs a look. The same goes for whoever passes `searchId` into `createSearchSimilarSource`.

Tests should pin down several things. Applying twice yields two different search ids. The id stays the same across `updateFilter` calls that happen without an apply. The id is already updated when the applied relay emits. `clearFilter` nulls the query and sets `maxDistance` to 0 while keeping the rest of the location. A filter with `filters` null counts as zero. Each of the four groups contributes exactly one when set, including a schedule list with several ids. An empty subway list counts the same as a null one.